The EMR Step Functions task builders, starting with EmrModifyInstanceFleetByName, take heartbeat and timeout as software.amazon.awscdk.Duration. The rest of the library uses software.amazon.awscdk.core.Duration. Users cannot pass the core Duration they already have, so these builders should accept it directly.

At present the Builder's heartbeat and timeout methods in EmrModifyInstanceFleetByName take software.amazon.awscdk.Duration and pass the value unchanged to this.props.heartbeat and this.props.timeout. The props side probably expects the core Duration, since sibling types are moving to software.amazon.awscdk.core.Duration as well: EmrCancelStep, the EmrCreateClusterProps fields and jsiiGet calls, the instanceTerminationTimeout in EmrModifyInstanceGroupByName, and an import in a batch-related file. The mismatch comes from the wrong package being named. A caller who builds a Duration the usual way holds the core type and cannot pass it here.

I will only change the parameter types to the fully qualified core Duration. The bodies and the fluent return of this stay as they are. I am not adding a conversion or an overload for the old type: the other task classes are switching outright, and keeping two Duration types would just move the inconsistency somewhere else. Any other file in this package that still names software.amazon.awscdk.Duration needs a look. A test should build EmrModifyInstanceFleetByName with core Duration values for heartbeat and timeout and check that it compiles and that the values reach the props.